On the activity detail screen, the history row is never shown or hidden, and tapping it does nothing. When the presenter reports a history, the row should appear, and it should go away when the presenter says there is no history. Tapping the row should open the activity's history screen, sliding in from the right. Users who log an exercise expect to see how they performed it before, and right now that entry point is dead.

Today ActivityDetailActivity implements ActivityDetailPresenter2.ActivityDetailView, but its showHistory and hideHistory methods are empty. The activity_detail_history view is never toggled and has no click listener. When the screen is set up, the presenter gets its interactors and its view, but the navigator is never handed to it. There is already a HistoryClickListener that reads the presenter from an ActivityDetailHistoryView, then reads navigatorActivityUI and the editable data, and starts the history activity with PUSH_IN_FROM_RIGHT. It now works against ActivityDetailPresenter2 and Navigator, but nothing wires it in.

I'll make the activity implement ActivityDetailHistoryView by returning its presenter from getPresenter(). That reuses the listener instead of writing a second click path inline. In the setup code I'll set presenter.navigatorActivityUI = navigator next to the other presenter fields, and attach the listener to the history view through a method reference to invoke. showHistory makes the row VISIBLE and hideHistory makes it GONE. For now the list of activities passed to showHistory is ignored, since the row only needs to be present.

There is an edge case. The listener throws an uninitialised-property exception if the navigator or the editable data is missing. Setting the navigator before the listener is attached covers the navigator. The editable data, though, is probably filled in by ViewCreatedAction, so a tap before loading finishes could still throw. Keeping the row hidden until showHistory runs should avoid that, but the layout's initial visibility needs a look. A test should check three things: the row is visible after showHistory and gone after hideHistory, and a click after loading starts the history activity for the shown activity's local id and definition remote id.